Every Robolectric test class in the app's test suite starts activities its own way. Some call Robolectric.buildActivity(...).setup().get() inline, some keep a small private helper, and the helpers differ in signature and intent handling. Starting a screen under test should work one way across HomeScreenTest, LicenseTest, MedicinesJobsTest, ReminderTest and ScreensTest. That makes the tests easier to read, and any later change to activity start-up then happens in one place.

Right now HomeScreenTest builds MainActivity through an ActivityController held in a local and then calls get() on it. It opens ScheduleActivity with an inline buildActivity chain. The other test classes repeat the same chain. MedicineJobsTest has a private open(Class, Intent), ScreensTest has a one-argument open(Class) without an intent, and ReminderTest has a popup(Intent) that only handles ReminderPopupActivity. These are all copies of the same three calls, and they have already drifted apart in shape.

I'm moving a single open(Class<T>, Intent) into the shared Fixtures class, next to startedClass and text. The other classes can import it statically. HomeScreenTest calls it as Fixtures.open with the launcher intent and with the intent captured from getNextStartedActivity. I'm keeping the intent parameter rather than the one-argument form. Several tests pass a real intent (the launch intent, the licence gate, the notification tap), and the others can pass null. That also means the no-intent case must behave like buildActivity(c) with no intent, which probably holds for buildActivity(c, null), but I should confirm it. Once these calls go, the Robolectric and ActivityController imports are unused and should be dropped. The existing assertions stay as they are and should pass unchanged, since only the way the activity is obtained moves.